The environment settings screen is still launched through the older execution helper, while the other view models run their work through `callSuspend`. That suspend body probably no longer runs on the main thread, so the screen's direct LiveData writes can fail. The screen should load the stored environment and its URLs, let the user switch environments, and save the choice without threading errors. It should still report `saving` as true only after every value has been stored, and the environment selection and login flag observers must keep reflecting the stored config.

Today `init` and the save path in `EnvironmentViewModel` wrap their use-case calls in `executeWithOptions` and publish results with `setValue`: the environment name, the MSISDN login flag, and `saving` once all values are stored. `selectEnvironment` also uses `setValue` to flip each per-environment flag (`preEnabled` through `qaEnabled`) and the three URL observables. The other view models already use `callSuspend`, and `HomeViewModel` and `LoginViewModel` are moving their LiveData writes to `postValue` and their `CurrentUserData.clear()` calls into a main-dispatcher context. That strongly suggests the `callSuspend` body runs on a background dispatcher, and `setValue` throws off the main thread.

I am moving both blocks here to `callSuspend` and switching every write to `postValue`. `MainViewModel` instead wraps its whole body in `withContext(Dispatchers.Main)`, and I could do the same. Here, though, the block only reads from use cases and sets a few LiveData values, so `postValue` is enough and keeps the work off the main thread. `selectEnvironment` is a plain function, but it is probably reached from inside the `init` block, for example when applying the loaded environment. Using `postValue` there lets it work from any thread. I still need to check the part of `init` after the LOCAL branch, and `togglePermissionLoginMsisdn`, for any remaining `setValue` that would now run off the main thread.

The main edge case is that `postValue` is asynchronous. Several posts to the same LiveData before the main looper runs deliver only the last value. A later `setValue` can also be overwritten by a pending post. Reads of `.value` right after a post can see the old value. The save path reads `permissionLoginMsisdn.value!!`. That value starts as `false`, so the read stays non-null, but if the user saves right after opening the screen, it could still hold the default rather than the loaded flag. `environmentSelect` is a plain field, so it updates right away no matter which thread runs it. `saving` is still posted only after `savePermissionLoginMsisnd`, so the completion signal stays last.

A test should use an instant task executor and run `init` with fake use cases. It should assert that `environmentName`, `permissionLoginMsisdn` and, for a loaded environment, the matching enabled flag and URL observables hold the stored values. It should call `selectEnvironment(PRE)` from a background thread, check that nothing throws, and check that only `preEnabled` is true. For saving, it should verify that every save call happens and `saving` becomes true afterwards.